The point-parsing helpers in JsonValueParser still use meaningless local names such as f, f2, f3, f4, f5, nextDouble and nextDouble2. A reader has to work out from context that one value is the scale factor and the others are the x and y coordinates. The Javadoc and the inline example repeat the opaque "f". I want these helpers to read clearly, with names that say what each value is and documentation that matches. Behaviour must stay exactly the same, because other parsers depend on these points being scaled correctly.

parsePoints and parsePoint take a float named f that multiplies every coordinate. parsePoint handles three token shapes, chosen by JsonTokenTypes.typeOf. Type 0 is a bare array, where it reads two doubles and skips anything else until the closing token. Type 2 is an object keyed by POINT_NAMES, where the value at selection 0 goes into f2 and the value at selection 1 goes into f3. Type 6 is a plain number pair, where it reads two doubles into nextDouble and nextDouble2. Each branch uses different names for the same two ideas, and none of them says which value is x and which is y. That mismatch makes the method harder to check than it should be.

My plan is a pure rename. The parameter becomes scale in both methods, and the locals become x and y in every branch. That works because the object and number-pair branches are their own blocks, which end before the array branch declares its names, so the names do not collide. I considered going further. I could pull the repeated "multiply by scale" into a helper, or merge the array and number-pair branches. Either would change control flow, and the three branches really do differ. The array branch must skip values up to the closing token before endArray. The number-pair branch drains with hasNext. The object branch skips unknown names. Keeping the structure untouched keeps the edit easy to review.

One detail needs care. The array branch computes scale * value, while the other branches compute value * scale. Float multiplication is commutative, so I leave that order as it is. I also keep the point that a missing x or y key in an object leaves that coordinate at 0 before scaling. The comment says so and the code does it. The Javadoc for parsePoints and the worked example ({"x":2,"y":3} with scale 1.5 giving (3.0, 4.5)) need to say scale instead of f. Callers pass the argument by position, so renaming the parameter should not affect them. Only this file changes, and it is probably worth a quick look at whether any other file documents this parameter as f.

Nothing here should change output, so tests should pin the current behaviour. They should cover an array point with extra trailing elements, an object point with an unknown key and with a missing y, a bare number pair followed by extra values, and a nested list through parsePoints. Each case should use a scale other than 1, so that a mix-up between x and y would show.